The order-status handling is written with bare numbers: 1, 2, 3, 4, 5, 6, 7 and 8. This happens in the active-order screen, the taximeter screen and both order-submission screens. Readers have to work out from comments or guesswork that 7 means "no drivers found" or that 8 means "driver arrived". Comments and code drift apart, and a wrong digit in a comparison goes unnoticed. Every status check and assignment should refer to the status by a meaningful name. The numeric values sent to and received from the web service, and the on-screen status labels, must stay exactly as they are.

Right now ActiveOrder decides everything about an order from raw integers. It detects a driver dropping the course when the previous status was 2, 6 or 8 and the fresh one is 1. It shows the "drivers not found" prompt on a first load with status 7, or on a transition into 7. It allows cancelling for 1, 2, 6, 7 and 8, places the taxi on the map for 8, and colours the screen green for 3. The countdown logic branches on 8 and 6. VirtualTaximeter does the same with its buttons (5, 6, 8, 3, 4), its resume check on 3, its "treat 1 as 2" rewrite, its back-press guard on 5 or 4, and a switch over the status. TaxiSearch and TaxiSimpleSearch pass a literal 1 into the Order constructor when submitting.

The meaning lives only in comments, some of them in Polish, and in my head. I want one shared set of named int constants that every screen refers to. Going by how the code uses them, these are STATUS_PENDING = 1, STATUS_ACCEPTED = 2, STATUS_RUNNING = 3, STATUS_FINISHED = 4, STATUS_CANCELED = 5, STATUS_DRIVER_ON_HIS_WAY = 6, STATUS_NO_DRIVERS = 7 and STATUS_DRIVER_ARRIVED = 8. I'll put them in a Constants class under the util package, next to Tools and Units, and import that class wherever a status is compared or set.

I'm deliberately not turning the status into an enum. Order stores and exposes an int through getOrderStatus and setOrderStatus, and WebService exchanges those ints with the server. ActiveOrder also indexes the R.array.order_status string array directly with the status. An enum would force conversions at every one of those boundaries and touch the serialization path, which is far more risk than a readability change deserves. Named ints keep every comparison, every array lookup and the wire format exactly the same.

The constants must be static final primitive ints with literal initialisers. VirtualTaximeter's switch uses them as case labels, and Java only accepts compile-time constants there. Their values must match the old literals exactly. That is the only thing that keeps the order_status array lookup pointing at the right label and keeps the server's meaning intact. In the countdown logic I have to map each digit carefully. 6 and 8 look alike at a glance, and swapping DRIVER_ON_HIS_WAY with DRIVER_ARRIVED would silently change which branch shows the elapsed-time counter and which shows the ETA.

Beyond ActiveOrder, the other screens need the same treatment so no stray literal is left behind. That means the VirtualTaximeter button listeners, its resume check, the pending-to-accepted rewrite, the back-press guard and the switch cases. It also means the initial status argument in both search screens. The numbers that remain in ActiveOrder's comments can stay as documentation of the wire values. Elsewhere in the project there are probably other places that compare order statuses, such as list adapters, notification handling or web-service parsing. I still need to search for getOrderStatus and setOrderStatus and check them, but this pass covers the screens listed.

A test should pin each constant to its integer value, so that a later edit cannot renumber them without failing. It should also check that order_status has an entry for every index up to STATUS_DRIVER_ARRIVED. Behaviourally, I'd check a few things in ActiveOrder. Moving from ACCEPTED, DRIVER_ON_HIS_WAY or DRIVER_ARRIVED back to PENDING should still raise the driver-dropped alert. A first load with NO_DRIVERS should still show the prompt, and staying in NO_DRIVERS should not show it again. The cancel button should be enabled for exactly the five statuses it was enabled for before.